In the push phase, the president display and the 9P card handling always act on player 1. When the other player wins or holds the 9P condition, the wrong hand is shown, and the wrong player's cards are moved and saved. Both should follow the player actually involved, so results are correct whichever side it is.

In PlayState_PUSH, the president overlay loops four times and calls drawM_PAE with an index built from gamePae.getPresidentPae(1,0). So it always draws player 1's president cards, even when WhaToo.winner is someone else. The 9P block is guarded by WhaToo.check_9P == win_count and a category-3 double of exactly 2. Inside it, move_9P and savePaeWhaToo are still given a literal (byte) 1. The guard already names the right player, but the action is aimed at a fixed one. PlayState_PLAY has the same hard-coded 1 in its matching block, so I fix both files together.

The fix is to pass the variable the code already trusts. WhaToo.winner goes to getPresidentPae, and win_count goes to move_9P and savePaeWhaToo, which matches what the guard compares against. I don't add new state. Setting check_9P to 100 afterwards still blocks a rerun, since 100 matches neither player index. A test should run a round won by player 0. It should check that the president cards drawn are player 0's, and that the 9P move and save affect player 0's pile, not player 1's.